On the ticket pay screen, two things go wrong. Paying with a cinema card that has no card ticket types shows the wrong amount and charges the wrong sum: the screen should show and charge the seats' card price, with the service fee inside it. The coupon button only flips a flag. It never lets the user pick a coupon, and the server is never told which coupon is used, so the discount shown and the coupon marked used cannot match. Choosing a coupon should lower the amount paid, send the chosen coupons with the payment, and mark them used.

Right now the pay-mode controller works out `cardAmount` only when `useCardPay` and `Ticket_CinemaCard_TicketType.cinemaCardTicket` are both true. When a card's info returns with no ticket types, it goes straight to `updateOrderPrice` and skips `refresh()`, so nothing ever sets the card amount for that case. The coupon button only flips `useCoupon`, and the discount comes from whatever `AppConfig.couponValue` holds at that moment. `TicketPayRequest` then sends just `useCoupon` as "1" or "0", so the server cannot tell which coupon to apply or mark used.

For the card, I add a branch for `useCardPay` without a ticket type. The card pays `selectedSeats.size()` times the first seat's `getPrice()`, and `SelectSeatActivity.cashAmount` takes the seats' service fee. The no-ticket-type path after the card info returns has to call `refresh()` so this runs. In the price display, the ticket string should come from `cashPaid` and not `cardAmount`. For coupons, pressing the button while no coupon is in use opens `MyCouponListCenter` in select mode. Its `finish` returns the chosen ids and the summed value. The controller stores `couponIds` and sets `couponValue` from that result, and `TicketPayRequest` takes the id string in place of the boolean. Pressing the button again turns the coupon off and resets the value to "0". `init()` also resets `couponValue` to "0" so an old value cannot carry over into a new order.

I could keep the boolean and let the server choose a coupon, but then the screen and the server could disagree about which coupon and how much. Sending ids keeps one source of truth. I return the value with the ids, rather than looking it up again on the pay screen, because the list screen already holds each coupon's price.

There are edge cases. If the user backs out of the list with nothing picked, `couponIds` is empty, so `useCoupon` stays false. If the result intent is null, the handler skips it. The card branch reads `seatIds.get(0)`, so it depends on every seat in the order sharing one price, and on at least one seat being chosen. I should check that `getServiceFee()` always parses as a number.

For tests, the old price test set the coupon and card statics by hand. With `init()` now clearing `couponValue` and the coupon flow reworked, those hand-set parts come out, and the expected numbers move to what the screen now shows (90 and 136). I take the card checks out of this test, since real flows cover them better. I split the helpers so that `map` and `pay` take intents and `lock` takes a map. I add a `fromTab2` path that logs in, switches to city 500, and picks cinema 301 and showing 90007 through the cinemas tab. Setup clears `MyCardsList.cardList`, and teardown clears the session so one test's login does not leak into the next.

One new test logs in card 63010001, which has no ticket types, for two seats. It asserts that ¥72.0 is shown and that the server order records a `cardAmount` of 72. After a pause and resume, the detail should read 票价¥68 plus 服务费¥4. The other test enters from a promotion buy so the coupon button appears. It picks zhao's ¥9.9 coupon and expects ¥74.1, then confirms that UnionPay receives amount 74.1 and that the coupon list shows 已使用. Pressing the coupon button again should bring the amount back to ¥84.0.